The state initializer behind many `remember`-style defaults builds its values from classes with unclear one- or two-letter names (i9, fx, z77, qc4, tw0, ry5, iz5, bu6 and others). These probably do not resolve against the Compose, kotlinx.serialization, coroutines and Stripe libraries we build against, so the file cannot be compiled or reasoned about on its own terms. Each kind should produce the matching real library object: string list and set serializers, the IO dispatcher, a scroll state, default Material shapes and unset primary-button styling. The rest of the app depends on these defaults being correct.

`StateInitializer` is a `Function0` whose `invoke` switches on `kind` and returns a default for each branch. Several branches already use real APIs, such as `androidx.compose.runtime.d.i(Boolean.FALSE)` for kinds 1 and 21 and `SystemClock.elapsedRealtime()` for kind 16. The others lean on fields and constructors like `z77.a`, `new fx(...)`, `new qc4(...)`, `tw0.k` and `new bu6(wd6.a(4.0f), ...)`, whose meaning is unclear. From the shapes involved I read `fx` and `qc4` as list and set serializer wrappers over an element serializer. I read `tw0.k` as the unspecified color packed into a long, `ll6(0)` as a scroll state, and `bu6` as Material shapes.

For the serializer kinds (2 and 5 through 10), I plan to build one String serializer from `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)` and keep it in a static field. Every branch then passes it to `ListSerializer` or `SetSerializer`. Caching is harmless because the builtin serializer is stateless, and it avoids repeating the lookup in seven places. I am assuming each `source` was a String serializer; `i9` and `kc0` are less certain than `z77`, so that assumption needs checking against how the results are consumed. Kind 3 should read `Dispatchers.getIO()` through its accessor, not a raw field, while still returning `DefaultIoScheduler.INSTANCE`.

The awkward part is Compose value classes. `Color` and `Dp` parameters get mangled JVM names, so Java cannot cleanly read `Color.Unspecified` or call the primary-button colors and typography constructors. I could hardcode the unspecified color's bits as a long literal, but that would silently drift if the encoding ever changed. A small Kotlin file with a `ComposeBridge` JVM name, exposing plain functions such as `unspecifiedColor()`, `primaryButtonColorsUnspecified()` and `primaryButtonTypographyUnspecified()`, keeps the encoding in Kotlin where the compiler owns it. Kind 13 keeps its bit-test locals, which stay consistent with the comment, and returns the bridge value. Kind 15 does the same for typography.

Kind 14 becomes `new PrimaryButtonShape(Float.NaN, Float.NaN)`. Consumers must keep using `Float.isNaN` to detect unset values. Kind 22 becomes `new ScrollState(0)`. Kind 24 becomes `new Shapes()`, because the Material defaults are probably 4dp, 4dp and 0dp corners, which is what the old arguments spell out.

Some branches have no clear public counterpart. The "ignored" locals in kinds 4, 11, 12, 19, 20, 23 and 25 feed nothing into the return value, so they can become literal zeros or nulls. Kinds 17 and 18 (`gd6`, `ig6` over a `LinkedHashMap`) are different, because their results were real objects. Returning null there changes behaviour, so every caller of those two kinds still needs a look before this is trusted. The same bridge file and dependency cleanup continue in the sibling classes, such as the batch processor and provider factories.

A test should call `invoke` per kind and check the following:
- Kinds 2, 6 and 10 give a list serializer, and 5, 7, 8 and 9 give a set serializer, each with a String element descriptor.
- Kind 14 gives NaN for both shape values.
- Kind 22 gives a scroll state at position 0.
- Kind 24 equals a default `Shapes()`.
- Kind 16 is a `Long`.
- Kinds 1 and 21 hold false.
- Kind 13's colors report the unspecified color, so any mistake in the bridge's color encoding shows up.